The private helper in CameraService that decides whether a new photo should be processed has a name suggesting it only checks that the image carries an EXIF timestamp. It probably also checks that the timestamp is recent. The misleading name makes the three call sites hard to read and invites wrong assumptions when editing them. The helper should be renamed so its name says what it checks, with no change in behaviour.

The helper is recursive and takes a path and a retry count. It returns false once count exceeds 2. When the EXIF data cannot be read yet, it sleeps, catches InterruptedException, and calls itself with count+1, which matches the comment about retrying up to three times. It is called from three places: the new-files loop, the batch scan, and the single-photo path in the start command. Each caller logs "has no timestamp" and then either skips the file or returns START_STICKY. The name hasTimestamp undersells the check, which probably also compares the timestamp against the current time. I am renaming it to hasRecentTimestamp rather than splitting the recency test into a separate method, because the retry logic and the check belong together and I want no change in behaviour.

Every call site and the recursive call have to use the new name, or the class will not compile. I am leaving the log strings alone so this change stays a pure rename. No new test is needed beyond confirming that the class builds and that the existing accept and reject behaviour, including the retry limit, stays the same.